The Tor host channel dispatcher routes message ids to companion methods named only by position (handleStart, handleSecondMessage through handleSixthMessage). Nobody can tell which one stops Tor, reports status or returns logs. These calls should use names that say what each one does.

Today the `onMessage` switch in `TorHostMessageHandler` sends id 0 to `handleStart` and ids 1 to 4 to `handleSecondMessage` through `handleFifthMessage`. The `default` branch catches id 5 and every unmatched id and sends it to `handleSixthMessage`. The positional names are the whole problem. You have to count cases to learn that id 3 is the SOCKS endpoint call, and the names would all shift meaning if an operation were added. I'll point each case at a name that describes the operation: `startHandler`, `stopHandler`, `statusHandler`, `socksEndpointHandler`, `newIsolationCredentialsHandler` and `latestLogsHandler`. This matches the renaming in the LogSigner, ScreenGuard and AppLock dispatchers. It is better than keeping the old names and adding comments, because comments drift from the code.

The id-to-operation mapping and the fall-through behaviour stay exactly as they are. Any unknown id still lands in the logs handler. The existing comment in the switch still names `handleStart` and `handleFourthMessage`, so it needs a look. The `TorHostApi` companion methods probably have to be renamed to match, and any other callers still need checking. A test should send ids 0 through 5 and an out-of-range id, and confirm that each reaches the intended operation.